The same three-step check for the expired-login dialog (its text mentions "Logout", OK is tapped, then LoginActivity must be the current screen) is copied into many job tests, and the copies have drifted apart. Some pass a failure message and some don't, and they find the screen name in different ways. The check should live in one place and behave the same in every test.

Right now, after every ApiServer.reset() that makes the server forget the token, each test repeats the same steps. It asserts that driver.text() contains "Logout", taps "OK", and asserts that the current screen is "LoginActivity". The copies differ in small ways. In this file the contains check has no message, RecordListJobsTest passes driver.screen(), and FormJobsTest passes driver.text(). For the screen name, some call screen() and others use driver.current().getClass().getSimpleName(). If the dialog text or the flow changes, every copy has to be edited.

I am putting one protected helper on AppTest, since every job test already extends it. It uses driver.screen() as the failure message so a failed check shows the screen, and it reads the class name from driver.current() directly. That way it does not depend on a screen() helper that each subclass may or may not define. AppTest also needs static imports for assertTrue and assertEquals. In this file both calls in the password-change test switch to the helper, and the steps after each call stay as they are, so the test still types the password and taps "Masuk". The assertions' conditions do not change, only where they live and their failure message.